The click listeners read a static default from their owner class into a local at the top of each switch branch, and nothing ever uses those locals. Examples are ThemesAllFragment.INITIAL_INDEX, SettingFragment.DEFAULT_STATE, CategoryActivity.DEFAULT_STATE and MainActivity.DEFAULT_FLAGS. The reads are noise that hides what each branch does. They should go, and every branch should behave exactly as before.

In the main-menu listener, each branch does the same things in order. It casts owner, copies a static constant into a local such as initialIndex, defaultState or defaultFlags, runs Intrinsics.checkNotNullParameter, and then does the real work: posting ClosedNavigation or Close to the view model's navigation, finishing CategoryActivity, or building the share flow from txtMainWatermark. None of those locals is read again. Reading a static int field probably has no side effects beyond possibly triggering class initialization. Since the owner instance already exists, that class is almost certainly initialized, so dropping the reads should not change behavior. I still want a quick look at whether any of these constants are computed in a static initializer with side effects.

I am deleting the dead locals rather than wiring them into logic. Using them would invent behavior that nothing asks for. The same pattern shows up in the other listeners and callbacks, along with unused AdsManager.Companion locals, so I am cleaning all of them together. Where a constant was the only reason to reference a class, its import, such as MainActivity in LoopingPlayerListener, goes too. After that I need to check whether these constants have any remaining users. Tests should confirm that each action value still triggers the same navigation, finish or share result.